Our Compose screens, including the checkout composables, pick layout alignments through terse references on `h0.b_2` with single-letter fields (`m`, `j`, `k`, `a`, `f`). Nobody reading the code can tell which alignment a Column, Row or Box gets without looking each one up. Some of the code already uses the standard Compose `Alignment` names, so the style is mixed. Every alignment reference should read as the standard named Compose alignment, with exactly the same placement as today. Checkout layout is sensitive, so this has to be a pure readability fix and must not move anything on screen.

Each layout in this checkout file builds its measure policy with an alignment taken from `h0.b_2`. The Column policies go through `E_2.a(E.p_2.c, h0.b_2.m, ...)`. The Row policies go through `P0_2.b(E.p_2.a, h0.b_2.j, ...)`, or through a local `centerVertically = h0.b_2.k`, which is also fed to `VerticalAlignElement`. The Box policy is `E.v_2.e(h0.b_2.a, false)`, and the "change" label is placed with `boxScope.a(..., h0.b_2.f)`. The fields work, but their names say nothing. The only hint is the odd local variable called `centerVertically`. A reviewer has to trust the variable names or go and check the constant.

The problem is not a behaviour bug. The alignment intent simply cannot be read at the call site. A neighbouring composable already writes `Alignment.Center` and `Alignment.CenterHorizontally` directly, and its comment still refers to `h0.b_2.e` and `h0.b_2.c`. So there are two vocabularies for the same thing in the codebase. I want one, and the obvious choice is the public `androidx.compose.ui.Alignment` companion, which every Compose developer already knows.

The mapping has to be exact. From how each value is used, I take `m` to be `Alignment.Start` (horizontal, for Columns), `j` to be `Alignment.Top` and `k` to be `Alignment.CenterVertically` (vertical, for Rows), `a` to be `Alignment.TopStart` (the 2D Box default), and `f` to be `Alignment.CenterEnd`. The other files add `d` as `CenterStart`, `e` as `Center` and `c` as `TopEnd`. Type matters here. A Column's policy takes a horizontal alignment, a Row's takes a vertical one, and a Box and `boxScope.a` take a full 2D alignment. If I picked `Alignment.CenterStart` where `Alignment.Start` is expected, it would either fail to compile or change what gets passed, so I check each site against the layout kind. The `VerticalAlignElement(centerVertically)` use must stay the vertical alignment too. Keeping the local `centerVertically` variable and only changing its initializer keeps both of its uses in sync.

I could have renamed the `h0.b_2` fields, or added local aliases in each file, instead. Both would still leave a second, private vocabulary for something Compose already names. Using `Alignment` directly matches the neighbouring code and needs nothing new besides the import. I am deliberately not touching the measure-policy helpers, the composer bookkeeping, or the `$changed` flag values such as 0, 6 and 54. They are outside the scope of this change.

Other places need the same treatment so the style is consistent. The UI helpers file and the general compose utilities file get the same swaps and the same import. The Java scroll-animation node falls back to `TopStart` when no initial target offset exists, and there it has to be spelled `Alignment.Companion.getTopStart()`. The stale comment naming `h0.b_2.e` and `h0.b_2.c` should be updated to `Alignment.Center` and `Alignment.TopEnd`. Any remaining `h0.b_2` alignment uses elsewhere still need a sweep.

To test this, I would pin the rendered layout rather than the source. Screenshot or layout-bounds tests of the checkout screen should show the same results as before. That covers the Column children being start-aligned, the title row's text being vertically centred, and the change label sitting at the centre-end of its weighted Box. A quick check that `Alignment.TopStart` equals the old scroll fallback target would catch a wrong mapping there.